The public entry point on the ATP authentication manager is named getAuthenticationToken, but it runs the whole authentication flow and returns a response value rather than a plain token. The name misleads callers and reads badly beside getAuthResponse. Rename it to describe what it actually does, and keep behaviour unchanged.

AtpAuthenticationManager overrides getAuthenticationToken(forceFullAuth, isRefresh) from an interface it implements, probably AtpAuthSession or TokenProvider. The method resets the cancel flag and performs full or refresh authentication, then returns an SngResponseValue. Internally, getAuthResponse and a second method that catches ModelException both delegate to it with (false, true). The name suggests a cheap token getter, but the call does the whole round trip. I'm calling it authenticate. A simple rename in place is enough. A deprecated alias would just keep the confusing name around. The signature, the final modifier and the arguments at each call site stay as they are.

Because of the @Override, the method declaration in the interface has to be renamed too. Every other implementer, caller, mock and test stub across the project also needs updating, so that still needs a search. The debug log still says "> getAuthenticationToken". I'll leave that text for now, but it may be worth aligning later. Any test should confirm that getAuthResponse still returns the result of a non-forced refresh, and that the ModelException path still returns null.